The Gson annotations on our model classes are imported under aliases. `Expose` is renamed `TextCipher`, which suggests encryption that never happens, and `SerializedName` is renamed `SerializedField`. Readers get misled about what the fields do, and the code is hard to search. The models should use Gson's real annotation names.

In LanteTroInfo, and in the other model classes such as ModelSimpleCar, ModelCarSpec, CarInsurance and DetailBasicWebInfo, the imports alias com.google.gson.annotations.Expose as TextCipher and SerializedName as SerializedField. At runtime these are still plain Gson annotations. The JSON keys come from the string values such as "number_plate" and "sale_code", and Expose only affects Gson when it is configured to exclude fields without it. So the name TextCipher wrongly suggests that something encrypts these fields. I am dropping the aliases and writing @Expose and @SerializedName directly, not inventing clearer alias names. The standard names are what every Gson user already recognizes and searches for.

Behaviour should not change. Every key string, property name, type and default stays the same, and only the annotation spelling changes. Doc comments that mention SerializedField, like the one in ModelCarSpec, also need updating. Any remaining use of the aliases elsewhere would fail to compile once the import is gone, which makes leftovers easy to find. A round-trip test that serializes LanteTroInfo and deserializes it back with the same keys would confirm the mapping is untouched.